In HttpPathTest, connectionlessGet and tooLargeForConnectionless each carry their own copy of the code that waits for the S-Unit-MethodResult.req frame and moves past the first 16 bytes of its body. If the frame format or the way we wait for it ever changes, both copies have to be found and fixed alike. I want that wait-and-skip to live in one place, so the tests keep only what they actually check, while their behaviour and assertions stay exactly as they are.

Both connectionless tests send an S_UNIT_METHOD_INVOKE_IND and then loop on stack.receive(10000). Each received frame is checked with assertNotNull, and the loop runs until the channelId equals S_UNIT_METHOD_RESULT_REQ. The test then opens the frame's DataInputStream and skips 16 bytes, so the next int read is the transaction id, 9 in one test and 10 in the other. This block is copied word for word in both tests. Only the assertions after it differ: a 0x20 status for deck.wml and a 0x60 status for /big.

I will move the loop, the null check, the stream creation and the 16-byte skip into one private helper, unitMethodResult(), that returns the positioned DataInputStream. A doc comment will say that it reads up to the transaction id. Each test then reads its transaction id and status from the returned stream as before. I keep the assertNotNull inside the loop, so a missing frame still fails the test after the 10-second timeout and does not hang or throw a NullPointerException. Other receive loops in the class, such as the one asserting that no S_METHOD_RESULT_REQ arrives after an abort, check for something different. I am leaving them alone because folding them in would blur what those tests check.

This is a refactor, so nothing else in production code depends on it. The check is simply that both tests still pass with the same expected values, 9 and 0x20, and 10 and 0x60. That shows the helper leaves the stream at the same position the inline code did.